The Robolectric screen tests label their Javadoc with codes such as "S1 J36", "J34" and "J41", and "J22 + J6" in the home screens tests. Nothing in the test sources explains these codes, so a reader gains nothing from them, and they will drift out of date as tests change. The comments should describe what each screen test covers in plain words, with no reference codes. The test behaviour must not change, and the same clean-up should apply to the other screen test classes that use these codes.

In SignedInScreensTest, the class Javadoc says it covers roles "(S1 J36)", my profile "(J34)" and settings "(J41)". Each test method's comment also starts with a code: "J36 + J34:", "J34:" or "J41:". The rest of each comment already says what the test checks, for example that the change-photo dialog lists labelled camera and gallery buttons, or that the privacy row switches user tracking and logout signs out. The codes add nothing to that and they point to something that does not live in the code.

I will remove the codes and keep the descriptive text. Where a comment began with a code, I will capitalise its first word so it reads as a sentence, as in "My roles as the server gave them…" and "Settings of a signed-in attendee…". I could have kept the codes and added a legend somewhere, but that would mean maintaining a mapping nobody reads next to the tests. The plain descriptions already say enough. HomeScreensTest has the same pattern in its class Javadoc and on each test, so it gets the same treatment. Other screen test classes probably use these codes too and still need a look, so the clean-up is consistent across them.

Only comments change here. The annotations, rules, test names and assertions stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. After the edit, I will search for leftover "J" codes in test comments to confirm that none remain.